The facility list view model no longer compiles because the parameter names of FacilityEventUiModel have changed. Its two call arguments need to match the UI model's current names, so the facility list screen builds again and still shows the venue's quotes and marks the cheapest facility.

For each venue, FacilityListViewModel builds a FacilityEventUiModel. It passes the venue name, and it passes the location id of the quote whose first purchase option has the lowest basePrice, or an empty string when there are no quotes. It also passes the quotes mapped to pairs of the quote model and the duration, with the duration defaulting to "". These go in as named arguments minimumPrice and facilityLocations. The model's parameters are now bestPriceFacilityId and quoteListPair. That naming is probably clearer anyway: "minimumPrice" holds an id, not a price, and the existing comment already says so.

I'll keep the values and the named-argument style and change only the argument names. I won't rename the fields back in the model, since other UI code probably reads the new names already. A number of other call sites move to renamed parameters at the same time, for example the top app bar, the image loader and the event UI mappers, so those need checking too. A test should pin down two things: bestPriceFacilityId equals the location id of the cheapest quote, and quoteListPair keeps the quote order with "" for a missing duration.